The young player's login PIN page is a full copy of the regular login PIN page. It has its own layout wiring, button handling, dialog-dismiss handling and validation call. The two only differ in the analytics view name and in never showing or sending a phone. Because of the duplication, any fix to the PIN step has to be made twice, and the two pages can quietly drift apart. The young player page should keep its current behaviour, email only and its own tracking name, while sharing the regular page's logic.

Today the regular PIN page is a closed internal class. In onTabSelected it tracks the view as "Log In Progress Step 2". updateContactDetailLabel shows the email, or the formatted phone when there is no email, and loginValidate passes the flow's email and phone to accountApi.loginValidate. The young player copy does the same work against YoungPlayerLoginFlowPageFragment. It tracks "Young Player Log In Progress Step 2", shows only the email and passes null for the phone. Everything else, including the cancel and OK buttons and clearPendingLogin, is duplicated line for line.

I'll open the regular class and add two protected open hooks: the analytics view name and the contact phone. The contact phone defaults to the flow's phone. Both the label and the validate call read the hook instead of phone, so a subclass that returns null gets exactly the email-only behaviour. This is smaller than pulling out an abstract base or adding a mode flag, and it follows the pattern already used for the email page, which gets an overridable view name and an overridable sendLoginRequest. The young player page then shrinks to an internal subclass of LoginEnterPinPageFragment that overrides only these two values.

One edge case: when email is null and contactPhone is null, the label will now be set to null. The old young player page also set it to the email alone, so the outcome matches. Changing the parent class from YoungPlayerLoginFlowPageFragment to LoginFlowPageFragment needs checking: wherever the young player flow builds or casts its pages probably still expects the old type, and that code needs a look. Tests should confirm that the young player page tracks its own view name and calls loginValidate with a null phone even when the flow holds one, and that the regular page's behaviour is unchanged.